The tracking helper is reached everywhere through a pointless singleton lookup, PortalTracker.getInstance().onX(...), even though its reporting methods need no instance state. The UI code also carries leftover noise: explicit casts on findViewById results that are no longer needed, fully qualified retrofit2.Callback references, and throwaway locals. The goal is the same behaviour with the tracker called directly at every site and these call sites tidied, so the code reads plainly and stays consistent.

In this activity the toolbar is fetched with a cast to Toolbar just to pass it to setSupportActionBar. Game-shown and start-click events go through PortalTracker.getInstance(). onOptionsItemSelected stores item.getItemId() in a local named i that is used only once. None of this is wrong. Generic findViewById already infers the target type, so the cast, and then the Toolbar import, are dead weight. The local adds nothing either.

The real motive is PortalTracker. Its report methods are being made static, so every caller has to move to PortalTracker.onGameShow and PortalTracker.onGameStartClick. I could keep getInstance() as a thin wrapper, but then two calling styles would live side by side. I would rather switch every call site in one pass: the launcher's extension root view, the list and search activities, and this activity. LaunchHelper's leftover getInstance() calls in ImportManager can go too, since they were already calling static methods. Whether any other caller still uses getInstance() needs a check across the project before that accessor can be dropped.

Behaviour must stay exactly the same. Events fire in the same order with the same package name, Up still finishes the screen, and onOptionsItemSelected still reports every item as handled. There is no edge case beyond confirming that the static methods keep no per-instance state that a first getInstance() call used to set up. A test should confirm that showing the detail screen and tapping download each record one event for the right package.